Call sites still use static helper-object calls such as ShapeTypes.isLinkShape(shape) and NotePageShape.saveShape(page, shape). The shape, page and document helpers can now be called as Kotlin extensions, and the codebase is moving to that receiver style. RenameAudioLinkShapeRequest should be brought in line so it reads the same as the rest. Its behaviour must not change.

In RenameAudioLinkShapeRequest, the code walks each virtual page from policy.virtualPageList and skips pages where getNotePage returns null. It picks out link shapes through ShapeTypes.isLinkShape(shape). After ShapeLinkUtils.resetSize, it saves each renamed shape with NotePageShape.saveShape(page, shape) and posts the add event. Sibling actions are switching to the member-style form, for example shapes.filterReferenceShapes(), notePage.saveShape(it) and noteDoc.getNotePage(id). So I am rewriting this file the same way: shape.isLinkShape() in the filter and page.saveShape(shape) for saving. For these to resolve, I import ShapeTypes.isLinkShape and NotePageShape.saveShape as extension functions from their objects, the same way the other files import them.

This is purely a change of call syntax. Filtering, resizing, saving and event posting keep the same order and the same arguments. The existing ShapeTypes and NotePageShape imports may now be unused, which I still need to check and clean up. I could keep the old static calls, but then this file would be the odd one out. A test should confirm that renaming an audio still resizes, saves and posts only the link shapes that reference that audio.